The application class exposes the current user through a method called getUser(). The platform's Context already has a getUser() that returns a UserHandle, so ours collides with it and the app cannot safely build or run against the platform. We need the current-user accessor on the application to have a name that does not clash, and every screen that reads the user through the application, including the push handler screen, should use it. Behaviour should stay exactly the same: the same user instance, login checks, currency checks, refreshes and saves.

The push handler screen reaches the user only through the application, by casting getApplication() to TalnoRiaApp and calling getUser(). It does this many times. In onCreate it checks isUserLoggedIn, checks whether the default or selected currency is null, and if either is missing it puts the serialized user on an intent for SetDefaultCurrencyScreen. It then calls refreshUser, reads getLastRetrieval, and, when a last retrieval exists, runs the transaction pull and records setLastAutoPull. The result handling serializes the user for HomeScreen, compares getEmail against the sender, looks up the friend with getFriend, and passes the balance in getSelectedCurrency. onDestroy calls saveUser.

The problem is the method's name. TalnoRiaApp is an Application, so it is also a Context, and the platform's Context already declares getUser() returning a UserHandle. Our getUser() returns our own User with the same empty parameter list. It cannot override the platform method because the return types are incompatible, and it cannot sit beside it as an overload. The fix is to give our accessor a different name. I am naming it getUser_2 and adding a short note on it that explains why it is not called getUser, so nobody renames it back.

The accessor only returns User.getUser(), the static singleton, so I could have every screen call User.getUser() directly and drop the application method. I am not doing that. Each call site would change in a different way, and the application would stop being the single place screens go to for the current user. TalnoRiaApp also uses the accessor itself when it reads the saved domain and server in onCreate and when it sets the Mixpanel super properties. Keeping one renamed accessor turns the work into a plain rename in which every call site keeps its shape.

Behaviour should not change, because the renamed method returns the same singleton the old one did. I have to watch which calls I rename. The static User.getUser() stays as it is, and so does any getUser() called on something other than the application. If I miss one on the application, a call can end up on the platform's Context.getUser(), which returns a UserHandle. I also keep the existing control flow in this screen as it is, including the currency redirect that does not stop onCreate and the case where a null lastRetrieval sends no request. They are out of scope for a rename.

Other files have to follow. NewUserScreen sets the server on the user right after flushUserObject. SherlockFragmentBaseActivity reads the user in its totals computation, in saveLatestSingleData, in onPostExecute and in isFirstTimeUser. HomeScreen holds the user as mUser. After renaming, I still need to search the whole project for any remaining getUser() call on a TalnoRiaApp, for example in other activities or fragments, since one I miss could quietly call the platform method or fail to compile.

For verification, the first check is that the project compiles against the target SDK with no remaining call to the old application accessor. A small unit test should confirm that the application's accessor returns the same instance as User.getUser(). A flow test on the push handler should cover three paths: a logged-in user with both currencies set proceeds to the pull and records the last auto-pull time; a user missing a currency is sent to SetDefaultCurrencyScreen with the serialized user; and destroying the screen saves the user.